The offer text on menu items reads a raw `value_2` field on `FlatRateOffer` and `AbsoluteOffer`, and the "save" label uses `ResourceHelper.getString3`. Across the codebase, helpers like `getString3`, `getColor3`, `getDimensionPixelOffset3` and `getDimension4` are being retired in favour of the plain-named `ResourceHelper` calls. This file needs to move to that consistent API. Menu items must keep working the same: the same flat and absolute discount text and the same "save" string. Without this, the module is likely to stop compiling, or keep using names that are being phased out.

In `MenuItemData`, the flat-rate and absolute offer branches compare `menuItem.minPrice` against the offer's `value_2` and use it to build the discount shown in place of `OFFER_VALUE_REPLACE_CONST`. For a flat-rate offer, the applied discount is `minPrice - value_2` when `minPrice >= value_2`, otherwise 0.0. Text is rewritten only when that is above zero. For an absolute offer, the value shown is `value_2` capped at `minPrice`. The same logic appears twice: once in the offer-data binding block and again in `getOfferDisplayString`. The savings subtitle builds its label with `ResourceHelper.getString3(R.string.save)`.

The need is naming consistency. Related files are moving from numbered `ResourceHelper` variants to the unsuffixed `getString`, `getColor`, `getDimension` and `getDimensionPixelOffset`. The offer models should be read through a double accessor, `getDoubleValue()`, rather than an oddly named field. The intent of `value_2` is unclear from its name alone. I am assuming `getDoubleValue()` returns that same number, but I still need to check that on `FlatRateOffer` and `AbsoluteOffer` before relying on it. If it converted or defaulted differently, the discount display would change.

I'll replace each read of `value_2` in place, keeping every comparison exactly as it is (`>=`), the 0.0 fallback, and the `toInt()` formatting. I'll call the accessor at each use rather than caching it in a local. That matches how the code is laid out now, and the call should be cheap, though that is worth confirming. Other call sites of `getString3` and `value_2` elsewhere in the project probably need the same treatment. I'll search for them, since the other files in this sweep are already moving.

Tests should pin down the edge cases. When `minPrice` equals the offer value, the flat discount is 0.0 and the title is left untouched. When `minPrice` is below the value, the absolute offer shows `minPrice` and the flat offer returns null from `getOfferDisplayString`. When `minPrice` is above the value, the flat title shows the integer difference. The "save" prefix should resolve to the same string resource as before.